ImageFetcher computes its own downsampling factor when it decodes downloaded pictures. The detail view already has a calculation for this, so there are two copies of the same logic that can drift apart. Thumbnails should be reduced exactly as the detail view reduces its images, with a single place to tune that behaviour.

In download, ImageFetcher first decodes only the bounds of the downloaded bytes. It then starts sampleSize at 1 and keeps doubling it while both halved dimensions, outWidth / (sampleSize * 2) and outHeight / (sampleSize * 2), are still at least imageWidth and imageHeight. That gives the largest power of two that still covers the requested size. InvDetailViewDetails already exposes a static calculateInSampleSize(options, reqWidth, reqHeight) for this job, so I replace the loop with a call to it, passing the bounds-decoded options and the fetcher's imageWidth and imageHeight. The rest stays as it is: a fresh Options carrying the sample size, then the real decode.

That helper may not compute the same thing as the loop. Its rounding, whether it uses powers of two, and whether it returns at least 1 for images smaller than the requested size or for zero bounds all need a look. Its results become the fetcher's behaviour. I also need an import of alraLor.activities.InvDetailViewDetails, and the Javadoc must say the reduction is delegated. A test should feed known dimensions in and check the sample size matches the helper's result.